The scooter dashboard fragment no longer builds against the code around it. Its presenter, the base activity, the alert banner view, the tutorial and email-verification screens, and the view helpers have all changed how they are called, but this fragment still uses the old calls. One drawable assignment is also split so that it does not parse. The fragment needs to compile again and keep its current behaviour: the power, location and alert taps, the return from the tutorial, the empty state and the help state should all work as they do now. The screen cannot ship until it builds.

Today the fragment forwards user actions to the presenter through onPowerButtonClick, onLocationClick and onAlertClick, each given the recycler's selectedPosition or the alert. It reaches the host through getBaseActivity(), calls showInfoMessage, starts screens with EmailVerificationActivity.createIntent and TopCaseTutorialActivity.createIntent, and uses isGone(), isVisible(), hideBanner() and a short p() call on the Lottie view. TopCaseTutorialActivity now exposes its companion as factory, and BaseActivity uses playAnimation() on its own Lottie view. The surrounding code has moved on, and these call sites need to follow it.

The cause is a set of API renames, not a logic bug, so I keep the work to call sites only. The presenter entry points I target are onPowerOnRequest, onScooterInfoClick and onAlertReceived. Both the tutorial-result path and the top-case fallback branch go to onPowerOnRequest with the selected position. The tutorial comment says this runs for any result code, including a cancelled one, and I keep that. On the host side I use the baseActivity property, and showParkingZone switches to showToastResource. isGone and isVisible become property reads. The empty state calls resetState() on the banner. Intents come from EmailVerificationActivity.intentFactory and TopCaseTutorialActivity.factory. The animation call becomes playAnimation(). In showBatteryWarning the getDrawable call has its argument on the next line, which does not parse as a call. I move the opening parenthesis onto the same line as getDrawable.

I could add compatibility shims in the presenter or views that keep the old names. I don't, because that would leave two names for one action and hide the drift. Following the new names keeps this fragment matched to what its collaborators expose.

Some renames may not be pure renames, so I need to check them before trusting the result. showToastResource may show something different from showInfoMessage. onAlertReceived reads like an inbound event, not a tap, so I need to confirm it does what onAlertClick did when the banner is tapped. resetState() must still hide the banner in showEmptyState. BannerView.show now takes a third argument. I pass false, but I still need to look up what that flag controls, probably dismissal or animation, and confirm false matches today's banner. The showHelp guard has to keep working through the isGone property, so repeated calls neither reset the adapter nor replay the fade. The detail-layout fade-in also relies on isGone. The DashboardActivity cast inside the try block stays as it is.

Other code has to agree with these names. That includes the presenter interface and its implementation, BannerView, the companions of the email-verification activity, and the view extension helpers. Where any of them still uses an old name, the build will point to it.

Tests should pin down the wiring. Tapping the location button calls onScooterInfoClick with the selected position. The power button's fallback branch and any tutorial result, cancelled or not, call onPowerOnRequest with the position selected at that moment. Tapping the alert banner passes the same alert to onAlertReceived. showEmptyState leaves the banner hidden. A second showHelp call does not reset the adapter again. showLockedMessage starts the tutorial with REQUEST_CODE_TOP_CASE_TUTORIAL. A successful build is the first check, since none of this can run until the file parses.